Several composable helpers in MomentScreens have names that do not say what they render or do. A generic separator, a navigation button that is really a list header, a screen named after the wrong page. Callers are hard to read, so these helpers need names that describe them, with every caller following along.

In FavoriteComposeContent, the row of category chips puts a MomentScreens.Separator(0, composer) call between the first and second chip and another between the second and third. The call is never given a kind or content, so its name says nothing about what it draws. Alongside, MomentScreens is getting clearer names elsewhere: NavigationButton becomes ListHeader, setBooleanState becomes setFlag, and TodayPage becomes ContextPreflightScreen. This separator is probably a small dot between chips, so I am renaming it to DotSeparator rather than adding a wrapper, because a second name for the same composable would keep the confusion alive.

The change here is only the callee name. Both calls keep the argument 0 and the same place between the chips, and the chip calls with their 0, 0 and 6, 16 flags stay as they are. Every other caller of the old Separator still needs a look, so the whole project builds against the new name. A test should check that the chip row still renders both separators in the same positions.